The test for the full liveness flow has to reach the card info screen the way a real user does. That means picking a Bluetooth reader, waiting for the connection, reading a card and confirming the success dialog. Right now those steps are written out as private code inside the Bluetooth test and can't be reused anywhere else. The new liveness test needs the same connect-and-read sequence before it can scan the card and start the live check. These steps should be shared test helpers so that both tests drive the reader the same way.

At the moment, the Bluetooth test has a private connect(main, scan) method. It clicks the scan button and asserts that the next activity started for a result is BlueToothSelectActivity. It resets ShadowToast, returns RESULT_OK with a "selected_device" extra, and waits for the "连接蓝牙成功" toast. The read sequence is written inline in the test body. It clicks read, waits for an alert dialog titled "读取身份证信息成功", presses the positive button, and waits until top(main) is a CardInfoFragment. The fake device comes from a private device(address, name) helper.

A liveness test now needs to begin from exactly that state. My plan is to move both sequences into Host, next to the other shared steps like begin and scanCard, as connectReader(main) and readCardOverBluetooth(main). Copying them into the new test would mean two versions that could slowly differ. connectReader looks up the scan button itself by R.id.bt_scan_bluetooth instead of taking it as a parameter, because callers outside the Bluetooth test have no reason to hold that Button. readCardOverBluetooth does the same with R.id.bt_read_card. To build the selected device, Host calls BluetoothTest.device. That only requires making device package-private rather than private, and it's simpler than moving the device builder into Host.

The ShadowToast.reset() call has to stay before the result is delivered. Without it, an earlier "连接蓝牙成功" toast from a previous connect in the same test could satisfy the wait too early. The Bluetooth test does connect twice, so this matters there. In the dialog wait, the null check on the latest dialog comes before its title is read.

Host needs new imports for assertEquals, AlertDialog, ShadowAlertDialog, ShadowToast and CardInfoFragment. The Bluetooth test can drop top, AlertDialog, CardInfoFragment, ShadowActivity and ShadowAlertDialog, because it now calls the Host helpers. The Bluetooth test should keep the same assertions as before: button text, enabled state, the failure toast, and reaching the card info screen. The new liveness test then depends on the helpers leaving CardInfoFragment on top, ready for scanCard and the next button.